The trip dashboard has no way to see the whole trip on a map. Under the destination cards there should be a trip map card: a map picture of the trip's destinations, labelled with the "Itinerary Map" string, that opens the trip map screen (TripExplorerMapActivity) when tapped. It should appear only when the trip's destinations have a known place. Travellers currently have to open each destination to see where it is, so a single overview of the trip's route is missing from the main screen.

The dashboard already has a slot for a special row of type 1433239. TripDataTask appends it after the database rows and before the visit rows, but only when tripOpts.showFeedback and vm.hasPlacedItems are both true. The row is filled from TripOptions.feedbackId and feedbackUrl through an InputDataBuilder constructor that stores an id and a url. Today queryTripOptions selects only the dates, role, name, booking status, JSON and the min and max destination dates. Nothing in it gives that row a voyage or any coordinates, so it cannot become a trip map.

Rather than add a new row type, I am reusing that slot. queryTripOptions gains two columns: ZVOYAGEID, and a group_concat of each destination's "lat;lon", joined by ":", counting only destinations whose latitude and longitude are not null. TripOptions reads them as feedbackId and feedbackUrl, and showFeedback becomes !cursor.isNull(9). When no destination has a place, group_concat returns null, which hides the card.

The InputDataBuilder constructor turns the points into a static map picture. It shares the code behind createLocation through a private mapPicture helper, but writes to "trip_map_<id>.png" so it cannot collide with the cruise map files. That helper returns null for blank input or when no point parses. TripItem drops feedbackData, and the builder goes into attachments instead. The binder for 1433239 still needs checking: it should show itineraryTV with Itinerary_Map and start TripExplorerMapActivity when its parent is clicked.

In the tests, a new case syncs a voyage with one destination that has coordinates. It scrolls the recycler to the last item, settles, and draws it so the rows bind. It then checks that itineraryTV exists and reads the Itinerary_Map string, and that clicking its parent starts TripExplorerMapActivity. An existing test taps mapRL on the day's card. It now has to scroll to position 1 first, because the new map card takes room above it, and the test's comment should say so.